Deep link rules come from JSON, and their `action` and each parameter's `alias` are tags. Gson's default reflection does not turn these fields into correct `TagInfo` values. Deep link rules and their parameter aliases should deserialize into proper tags so that link matching works.

Right now `DeepLinksRuleDto.action` and `DeepLinksRuleParameter.alias` are plain `TagInfo` fields with no adapter on them. Gson falls back to reflective binding on `TagInfo`, which probably does not match the wire format tags use in the session config. That format is likely a string or a compact form that needs custom parsing. The project already has `TagInfoDeserializer` in the session package, so the fix is to reuse it, not to write new parsing logic.

I could register the deserializer globally on the Gson builder. That would also affect every other `TagInfo` wherever that Gson instance is used, and I have not checked those call sites. So I'll scope it with `@JsonAdapter` on exactly these two fields, in both the DTO and the parameter model. `action` is nullable, so a missing or null action must still come through as null. `alias` is non-null, so its behavior on bad input still needs a look in the deserializer. Tests should parse a sample rule with an action and a parameter alias and assert the resulting `TagInfo` values, plus the case where action is absent.